On the rate-the-app step 2 screen, tapping the phone option crashes the app on devices that have no app able to handle a call intent, such as tablets without telephony. Tapping it should fail quietly instead, so the user stays on the screen.

In ValorarAppPaso2ViewFragment, the click handler builds callIntent with a "tel:" URI made from the localized viewValorarAppPaso2Telefono string with whitespace stripped, then calls startActivity directly. If no activity resolves that intent, startActivity throws ActivityNotFoundException, nothing catches it, and the app dies. The obvious fix is to catch that exception around the launch. I could instead check resolveActivity against the package manager before launching, but a try/catch also covers intents that resolve and still fail to start, and it keeps the change local.

After the call, the handler sends GTM tracking data. If the call never started, that event would be false, so in the catch I print the stack trace and return early, which skips the tracking. Any other exception still propagates as before. A test should show that with no dialer installed the tap neither crashes nor fires the GTM event, and that on a phone the call still launches and the event is still recorded.